When no earlier HRV conversion run has been recorded, heartRoteToHrv starts from a point six days ahead of today, which is in the future. Nothing from the past week gets processed. The first run should instead backfill HRV from midnight six days ago.

In heartRoteToHrv, when AppData.hrvExecuteTime is 0, the start time is built from TimeDateUtils.getTodayDate().getOffsetDate(6), turned into midnight with generateDateTime(0, 0), and converted to seconds. Everywhere else the intent is clearly to look back. The Chinese comment speaks of an offset of 6 days, and the routine pulls earlier heart-rate data for each HRV record. A positive offset probably moves the date forward, so the first run's window starts six days in the future and covers nothing. Once a run has happened, the function uses hrvExecuteTime and never hits this branch, so the bug only affects fresh installs or a reset state.

The smallest fix is to pass -6 to getOffsetDate and update the English comment to match. I'm not adding a separate helper. I still need to confirm that getOffsetDate treats negative values as days in the past. A test should check that, with hrvExecuteTime at 0, the start timestamp equals midnight six days before today and is earlier than now.